In the all-comments list, rows sometimes show details from other comments while scrolling. A comment with no publish date can show another comment's time. An audio comment with no media can show a leftover duration, the wrong size, or a play icon still animating. A video comment with no media still shows an empty video area. Each row should show only its own comment's data, and empty areas should stay hidden.

The adapter in getView fills a recycled ViewHolder. Several branches set views only when data is present. When getPubDate is empty, tvCommentsTime keeps whatever text the previous bound item left there. In the audio branch (comment type 2, probably), the block that sets tvAudioTime, sizes imageAudio and handles the play animation runs only when media exists. With no media, the recycled row keeps the old duration, the old dimensions, and possibly a running AnimationDrawable on imagePlayAudio. In the type-3 branch, relativeVideo is always made visible, even when getMedia is null or empty, which leaves a blank cover frame.

The fix is to add an else path to the date and audio-media conditionals that resets the view to a neutral state. I could instead reset everything at the top of getView. But the branches already own their views, so keeping each reset next to its condition is less scattered. In the audio fallback I clear the time text, apply the same adaptiveView sizing (120 by 70) and stop the drawable only if it is an AnimationDrawable. It could be a static image, so a blind cast would fail. Then I set audio_play_3 as the idle icon. For video, visibility should follow the same null-or-empty media check used just below it.

A test should bind a row with a date, audio media or video media, then rebind that same holder with an item lacking them. It should check that the time text is empty, the animation is stopped with the icon reset, and relativeVideo is GONE.